In the friend-request list, a row whose sex value is neither 0 nor 1 can show a gender icon left over from a recycled row. A row whose request info is missing can also crash when the status is read. Each row should show only its own data, and such rows should not crash the list.

In getView, the sex string is parsed with Integer.parseInt. A value of 0 sets ic_female on imageSex and 1 sets ic_male, but any other value leaves the ImageView alone. Because the adapter reuses convertView through a view holder, that row keeps whatever icon the previous item had. The fix is to clear the icon explicitly with setImageDrawable(null) in a final else branch, and to update the comment to match. I am keeping the existing parseInt behaviour, which still throws on null or non-numeric text, because changing that is a separate concern.

The field-filling block appears to be guarded against a null friendApplyInfo, but the status switch after it calls friendApplyInfo.getStatus() with no guard, so a null entry probably throws there. Returning convertView early when friendApplyInfo is null avoids that and leaves the status handling for valid items unchanged. A test should bind a male item and then a sex-2 item to the same view and check the icon is cleared. It should also check that a null item returns a view without throwing.